The generated startup step classes (for example VertxCoreProcessor$ioThreadDetector) are noisier than they need to be. They keep throwaway locals such as configArgs and holder, and they give the deploy_0 array parameter the unclear name os. The wanted outcome is tidier, more readable output that behaves exactly as before.

At present, deploy stores the result of $quarkus$createArray() in a local named configArgs only to hand it straight to deploy_0. $quarkus$createArray builds an empty Object array in a local called holder and then returns it. Neither local does any work. The deploy_0 parameter is called os, which does not say what it holds. I plan to inline both values, passing the call result directly to deploy_0 and returning the new array directly, and to rename os to parameters. None of this changes behaviour, and deploy_0 keeps the same Object[] parameter type.

The same shape appears in the other step classes: VertxProcessor build and currentContextFactory, VertxCoreProcessor build and eventLoopCount, and VertxHttpProcessor cors, bodyHandler and finalizeRouter. They should all get the same treatment. Some of them currently declare the local with plain Object[] rather than java.lang.Object[], and after inlining the two forms come out the same. If any tests compare this output text, they probably need updating to expect the inlined form and the new parameter name. They should also still check that the step name is set before deploy_0 runs.